Pulling to refresh on the all-circles list has no test that checks what it shows afterwards. If a new circle appears at the top of the server's first page, a refresh should replace the list with that page exactly as returned, in order, with no leftover or duplicated rows. Without a check, a regression here could ship unnoticed.

The existing tests in this class already use ModuleTestEnv routes to stub JSON endpoints and Robolectric to build activities. They cover likers but not refreshing the circle list. I will build CircleListActivity with circle_list_type 5 against a first page holding only "Films" (id 5), and wait until a CircleListBean appears. Then I will re-stub /social/lists.json so "Books" (id 6) comes before "Films", and trigger a pull through dispatchRefresh(2) on the BaseRefreshView at rv_content. Request type 2 is probably how the view tells a pull apart from a load-more, but I still need to confirm that against the adapter wiring. This first pass only adds coverage; I am not changing production code.

The assertion has to pin the whole page, not just that "Books" showed up. So I will read the ids from the BaseQuickAdapter's data and wait until the string starts with "6 ". That keeps the stale pre-refresh state from being compared. After that I will assert it equals exactly "6 5 ". A refresh that appended would put 5 first, and the wait would never succeed. A refresh that merged badly would leave a trailing duplicate 5, and the equality check catches that.